An element declared with an anonymous local simple type that restricts a built-in type should accept text typed as that base type. For example, a `xs:restriction` on `xs:integer` should accept `xs:integer`. That is the useful type for the element's content. I want a test that pins this behaviour in SchemaToDocFSM conversion.

Only a test is added here, with no production change alongside it, so I assume SchemaToDocFSM.convertSchema already handles anonymous simple types. It probably does so by resolving the restriction's base, but nothing guards that yet. Some plausible regressions would not be caught today: emitting an anonymous or empty type name, or skipping the element's content. The test builds a schema with element "b" whose inline simpleType restricts xs:integer with a maxInclusive facet. It then asserts that the resulting DocFSM accepts element "b" containing a TextToken of "xs:integer".

I include a facet on purpose, so that the restriction is not trivial. That checks that facets do not change the token the FSM expects. The test reuses the existing schema, XS and element helpers, like the neighbouring tests. One case I leave uncovered and may want later: a restriction whose base is itself a named user type, which would need a chain of base types resolved.